Clean up the player's next-episode handling and parental-control surface. The next-episode lookup is hard to read: it indexes first and only afterwards checks that the current episode is in the list. Playing the next episode from the player should build its request the same way as any other episode start, with no extra override. The locked-category check is internal and should not be public.

Today `nextEpisode` computes `indexOfFirst { it.id == id } + 1` before knowing whether the id was found. A missing id gives -1, so the code fetches the first episode and then relies on `takeIf { series != null && episodes.any { it.id == id } }` to discard it. The result is right but scans the list twice and hides the not-found case. I will guard the index directly: take `indexOfFirst`, keep it only when it is `>= 0`, then `getOrNull(it + 1)`. Not found gives null, and the last episode gives null through `getOrNull`. This also drops the `series != null` condition. `playNextEpisodeFromPlayer` still does `request.series!!`, so I need to check that every request carrying `episodes` also sets `series`. Probably only `episodeRequest` fills episodes, but that needs confirming.

In `playNextEpisodeFromPlayer` I stop copying `source` from the current request. The next episode then takes whatever `episodeRequest` sets, matching a normal episode start. `isLocked` becomes private, so I must confirm nothing outside `AppViewModel` calls it.

Tests should cover `nextEpisode` for a middle episode, the last episode, an id missing from the list, and an empty list.